The screens' update methods check keys with bare numbers like 256, 2 and 64. Readers have to guess which key each one means, and some files carry comments just to explain them. Key checks should say fire, up and down by name and behave exactly as they do now.

In ConfirmDialog.update, the code polls Input and calls Input.isPressed with 256 to confirm, 2 to move up and 64 to move down. These are the MIDP key-state bits that GameCanvas already names FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. I'll import javax.microedition.lcdui.game.GameCanvas and use those constants. I don't want a private constants class of our own, because the platform constants are the standard vocabulary and are guaranteed to equal the values we pass now. Behaviour stays the same: a confirm on row 0 still goes back and then notifies the listener with the title, and the else-if chain still handles one key per frame.

The same pattern appears in MessageBox, StatusScreen, the menus and the other screens, so I'll change them all together. Where a comment only explains the numbers, I'll drop it. A test should press fire, up and down and check that ConfirmDialog does what it did before.